The course share item's view binding still wraps every findViewById call in an explicit cast, even though the project's other course views are moving to the newer SDK's generic findViewById. These casts are now redundant: they add noise and trigger lint warnings. The bindings in this class should be cleaned up to match the rest of the codebase, with no change in behaviour.

In DVDCourseShareItem, bindViews looks up the three crown layouts, their three text views, the invite card, the tip text and the share content container. Each result is cast explicitly to RelativeLayout, TextView, BnRoundLayout or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so every cast here is redundant. I'm dropping the casts and relying on inference, which is the same cleanup being applied to DVDCourseMessageInputLayout, DVDCourseLiveActivity and CourseRecyclerAdapter. Suppressing the lint warning instead would leave the clutter in place.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because inference inserts the same checked cast. The click listeners on inviteCard and shareContent stay wired as before. One thing to check is that the project's compileSdkVersion really supports the generic signature, since otherwise this won't compile. That should probably be confirmed in the build configuration rather than assumed. No new test is needed beyond a successful build and the existing UI behaviour, such as the share item still inflating and responding to clicks.